Equality checks in HeaderAction and many other value classes go through an opaque helper, `bj.i_2.a`, whose meaning is unclear to readers. Those checks should use Kotlin's standard null-safe equality helper, so the intent is obvious and every class compares fields the same way.

HeaderAction's private `equalTo` compares five fields in order: title, iconUrl, iconDrawable, contentDescription and onClickListener. Each comparison goes through `i_2.a` from `bj`. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equals, but a reader has to trust that. `Intrinsics.areEqual` from `kotlin.jvm.internal` is already on the classpath, since `kotlin.Unit` is imported here. It gives null-safe `equals` semantics under a name people recognise. I swap the import and each call site. The field order and the `&&` short-circuiting stay exactly as they are.

I could call `java.util.Objects.equals` directly instead, but the other value classes (AuthContext, FormattedText, CardOffersData, AuthResponseV3 and others) are moving to `Intrinsics.areEqual`. Keeping one helper across all of them matters more. Where a call passes two nulls, as in ProgressSegment, the overload may need a cast. Any further remaining uses of `bj.i_2` still need a look. A test should check that two HeaderActions with identical fields, including null iconUrl or iconDrawable, are equal, and that a difference in any single field makes them unequal.